The JSON entities in the data layer, RechargeDebitProductValidationEntity among them, are annotated with types whose names are unclear: a class-level getOSVersion(read = true) and field-level commitChanges(MediaMetadataCompat = "..."). A reader cannot tell from these what they do. The classes should carry the project's standard, readable Moshi JSON annotations instead. The snake_case key names and the serialization behaviour must stay exactly as they are, so that parsing of API responses does not change.

Right now RechargeDebitProductValidationEntity imports o.commitChanges and o.getOSVersion. Every field carries commitChanges, with its wire name held in an attribute called MediaMetadataCompat. The names "id", "customer_product_number", "currency_id", "currency", "available_amount", "product_name", "sub_product_name", "product_type", "sub_product_type" and "priority" really are the JSON keys. The javadoc above the fields says they stay fixed even if a field is renamed. The annotation types and their attribute names say nothing about their purpose.

The fix is to swap in com.squareup.moshi.Json(name = ...) on each field and JsonClass(generateAdapter = false) on the class. I copy every name string unchanged. I keep generateAdapter false because the class-level read = true flag probably only marked the class for reflective handling. Turning on codegen would need generated adapters, and it could interfere with the accessors that step the shared static counters. The counters and accessors stay as they are.

Sibling classes get the same treatment. These include RechargeValidationEntity, RecentTransactionsResponse, GoalReceiptEntity and MyFrequentDetailEntity, where the old class annotation was o.Entity instead. I still need to confirm that the Moshi instance in use actually honors @Json on fields of plain Java classes, and that nothing else still refers to the o.* annotations. A test should parse a sample debit_product payload into this entity and check that each field is filled. For example, available_amount should land in availableAmount and sub_product_type in subProductType. It should also round-trip the object back to the same snake_case keys.